The field descriptor's `type` member and the `writeJson` method on `Message2` have names that read poorly next to the rest of the protocol API. The wire-type member should be called `kind` and the method `writeToJson`, and every generated message class should follow the new names. Callers need these names to be consistent across the whole codebase. Parsing and JSON output must not change.

Each message's read loop pulls a `LazyText` from `readFieldBegin` and branches on its `type` member. Type 0 ends the struct. In this class, field code 1 expects type 13 and is read as a map. Anything else, and any other code, goes to `FieldSkipper.skip` with that same value. The class also overrides `writeJson` from `Message2`. I am renaming the member to `kind` and the method to `writeToJson`. This is a pure rename, so every numeric check stays exactly as it is, including the 0 end marker and the 13 map check. The map-capacity logic is also left untouched. I also update the comment in the catch block so it names the new method. Unlike some sibling classes that declare `throws ProtoException`, this override declares no checked exception, so it still rethrows through `sneakyThrow`. I keep that signature as it is.

The same rename has to land in every class that implements `Message2` or reads `LazyText`. That covers the property, record and session-bundle messages and others, plus `LazyText` itself and the `Message2` interface. Callers of `writeJson` elsewhere probably need updating too, and that still needs a look. Tests should pin down the following. A stream ending with field kind 0 stops reading. A code-1 field with a kind other than 13 is skipped. `writeToJson` produces the same JSON as before.